A stored procedure that returns a TIME output parameter as an HHMMSS number before 10 o'clock, such as 93000, comes back to the caller as null instead of 09:30:00. Early-morning times should convert correctly. Conversion failures should reach the caller instead of being printed and ignored.

For a Types.TIME output parameter the code turns the numeric value b into text with b.toString() and treats anything shorter than six characters as null. An hour below 10 has only one digit, so 93000 becomes "93000". It fails the length check and the parameter silently becomes null. The fix is to render the value as a zero-padded six-digit string from b.longValue() before the check. That also drops any fractional part that toString would carry for a DOUBLE such as 93000. The later slicing into hours, minutes and seconds then works unchanged. For non-negative values the length check can no longer trigger. Negative values are not meaningful times and I leave them alone.

A second problem is that both catch blocks only print the message, so a bad value leaves the parameter half-filled with no error. I rethrow each one as an IOException that wraps the cause. The enclosing method's signature and its callers still need checking, to make sure the exception reaches the user as an SQLException. A test should register a TIME output from a procedure returning 93000 and expect "09:30:00".